The verification-record search screen still depends on the old helper classes in the `unnamed` package. It uses them for request dispatch, the thread callback interface, the result and error types, the date helpers and the audit-flow item it reads. The sibling search screens and the verification list fragment are moving to the shared com.dravofen base and common libraries, and this screen has to follow so the project builds against one set of types. Its behaviour must not change: it still loads the project list for request 4145, keeps the blank first entry, falls back to today's date and returns result code 2.

Today `VerificationSearchActivity` implements `ThreadCallback`. Its `loadData` sends request 4145 through `RequestSender.sendRequest`. The success callback receives a `PageResult`, casts each list item to `AuditFlow`, and fills `coachingGridList` and `gridIdlist` after adding a blank first entry to each. The failure callback receives an `ErrorInfo`. The date dialog parses the field text with `DateUtils.parseCalendar` and falls back to `DateUtils.getCurrentCalendar` when that returns null. It builds the chosen date with `DateUtils.createCalendar(mMonth, mDay, mYear)` and formats it with `DateUtils.formatDate`.

The other search activities and the list fragment now use `ThreadManger`, `ThreadCallBack`, `ResultData`, `AppException`, `DateUtil` and `ProcessDefinition`. This screen should use the same types. The old helpers are not even consistent across screens: one calls `sendRequest`, another `request`, and the "today" helper appears as `currentCalendar`, `getNowCalendar` and `getCurrentCalendar`. The callback interface also has to match the dispatcher. A class that implements the old `ThreadCallback` probably cannot be handed to `ThreadManger.exeTask` as its listener, so the interface and the dispatcher must move together.

I will map each type and call one-to-one rather than add an adapter that wraps the old names. An adapter would keep the inconsistent set alive, and the sibling screens already switch directly. The callback method names `onCallbackFromThread` and `onCallbackFromThreadWithFail` stay, as the other screens show. Only the parameter types change, so the switch on `callbackTag` can stay as it is and the list-filling loop needs only its cast changed. I will leave local names such as `pageResult` alone to keep the change small.

The edge cases are in the date helpers and the list item type:
- `DateUtil.getCalendar(mMonth, mDay, mYear)` must take month, day and year in that order, with a zero-based month, because `mMonth` comes from `Calendar.MONTH`. The sibling screens call `DateUtil.getDate` with that argument order, but I still need to confirm the three-argument `getCalendar` matches it.
- `DateUtil.parseCalendarDayFormat` must return null for empty or unparseable text, otherwise the fallback to today never runs. The no-argument `DateUtil.getCalendar` must return the current date.
- `getDateDayFormat` should produce a string that `parseCalendarDayFormat` reads back, so that reopening a field shows the date already picked.
- `ProcessDefinition.getId` should return a String, since `gridIdlist` holds strings. The list behind request 4145 in `ThreadManger` must really contain `ProcessDefinition` objects, or the cast fails at runtime.

A test should check four things:
- Formatting a picked date and parsing it back gives the same year, month and day, including January, where the zero-based month is easiest to get wrong.
- Empty field text opens the dialog on today.
- A 4145 success callback produces a blank first entry in both lists, followed by names and ids in matching positions.
- A failure callback does not touch either list.